The multi-photo crop handler in the photo grid does not line up with the view model it drives. It calls upload and view-state helpers under names and signatures the view model does not provide, so the grid's upload path cannot be used. It should call the view model's real members, so that selecting several photos uploads them and refreshes the grid.

Right now MultiPhotoCropHandler adds every cropped photo to viewModel.photos with the uploading flag set. It then calls suspendUpdateViewState, runs addMultiplePhotos.uploadPhotos with UploadMultiplePhotos.UploadParams, merges through forwardMergeUploadResults, and refreshes again. The view model exposes none of those names. Its upload use case is AddMultiplePhotos, which is called with execute and a Params object. The helpers are probably updateViewState and mergeUploadResults, but I still need to confirm those against the view model. The caption handler has the same mismatch, so I plan to change both in the same way.

I'll import AddMultiplePhotos under the alias UploadMultiplePhotos so the references in the body stay short. The alternative is to add forwarding wrappers to the view model, but they would only add indirection. The order stays the same: insert the photos, update, upload, merge, update. That way the uploading overlay still appears before the network call. The view model also needs to expose addMultiplePhotos and photos as internal. onMultiplePhotosSelected should build the handler from the list and invoke it. A test should check that the grid shows the items as uploading and then shows the merged results after the upload.